When a local notification is scheduled again under an ID that already has a pending alarm, the notification that later fires still shows the old text rather than the new one. Rescheduling an ID should replace its message, so players see the latest reminder. Separately, writing the shared screenshot to a file should not leave the file stream open when compressing or flushing fails.

In the notification scheduling code I build a PendingIntent with getBroadcast, passing the notification ID as the request code and 0 as the flags. Intents that differ only in extras count as equal, so a second call with the same ID probably gets back the existing PendingIntent, still carrying the first extras. The alarm is replaced, but the broadcast keeps the stale text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so there is still one alarm per ID, while swapping in the new extras. I prefer this to cancelling and recreating the intent because it is a one-flag change with the same outcome. I also extend the comment to say that a rescheduled ID takes the new text. A test should schedule ID 7 twice with different text, check that exactly one alarm is scheduled, fire it, and assert that the posted notification carries the new text.

In the share path, the FileOutputStream is closed only when compress and flush succeed. If either throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the explicit close call goes away. The share helper elsewhere gets the same treatment.